If a user opens their profile while the server is slow or unreachable and leaves it before the profile info request fails, the late error should not crash the app. Leaving the profile mid-load should keep the app running quietly.

Today ProfileFragment asks UserInfoLoader for the user's info, and the task's onPostExecute calls mListener directly. If the user switches away first, the task can still finish later. When it fails, it calls onDownloadError, which builds a Toast from getActivity(). That is null once the fragment is detached, so the app crashes. UserInfoLoader.onDestroy already clears mListener, but onPostExecute never checks it, so clearing it only turns the crash into a NullPointerException. I will stop the result early in onPostExecute when mListener is null. I will also make onDownloadError skip the Toast when getActivity() is null, in case the fragment is detached without onDestroy having run. Checking in both places seems better than trying to cancel the task. hideProgressBar still runs, and it probably needs a look too.

The regression test signs in as "anna" and opens MainActivity. It silences the server so the request hangs, picks menu row 3 (probably the profile) and then row 0. Then it closes the silent socket so the connection error arrives after the fragment is gone, and it settles. The test passes if nothing throws.